Every response body source that extends ResponseBodySource carries its own copy of the same code: the read argument checks, the handling of a body that ends before its framing says it should, and the discard-on-close logic. The copies can drift apart and are tedious to keep correct. These behaviours should live in one shared place, with no change in what callers observe.

At the moment each subclass's read rejects a negative byteCount with IllegalArgumentException and throws IllegalStateException("closed") once the source is closed. On an early -1 from super.read, ChannelLogos and CreditsCacheEntry mark the RealConnection with noNewExchanges$okhttp, build a ProtocolException("unexpected end of stream"), call responseBodyComplete, and throw. Their close methods try Util.discard within ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS and, if that fails, mark the connection and complete the body. RankedItem2 repeats the checks too. The cause is plain duplication. The base class already holds codec, closed and responseBodyComplete, so it is the right home for the shared steps.

I'll add three final helpers to the base class. The one for the early end returns the exception rather than throwing it, so the caller writes `throw unexpectedEnd()` and the compiler still sees that the branch ends. The exception is built before responseBodyComplete runs, which keeps the old order. Each subclass keeps its own guard, bytesRemaining != 0 or hasMoreChunks, before it calls discardRest, because that condition depends on the framing. The imports move to the base class with the code. Tests should pin down the exception types and messages, and check that a truncated body or a discard that times out still stops the connection from being reused.